The native event dispatcher's DUID delivery (event 13) calls into a class and method with unreadable names, `i3_2.a`. The call should go to a component and method whose names say what they do. Then anyone tracing how a device ID reaches its listener can follow it, and nothing in the behaviour changes.

In `EventCallback`'s switch, case 13 casts the payload to a `WeakReference` and the target to a `String`, then passes both to `i3_2.a`. Nothing about that name says it delivers a DUID to whoever holds the weak reference. Some nearby cases already name their handlers by what they do, such as `NonMotorNavHandler.handleBriefInfo`, though case 14's `w1_2.a` does not. Other files in this same effort swap already readable names for other readable ones, such as `UtdidHelper` for `UtdidManager` and `ErrorCodes` for `Enums`, so they set no pattern I am following here. I will point the call at `SDKInfoComponent.deliverDuid` with the same arguments and casts. I am leaving case 14's `w1_2.a` for now so this step stays small.

This only works if the class itself is renamed, and its method too, with every other caller updated. That still needs a look across the project. A test should fire event 13 with a weak reference and a string and check that the same delivery happens as before.